The slot lambda that supplies button text, the top app bar content, the status icon and the animated info box still compiles against an older set of helper types for its scopes, composer, unit value, string lookup, colour value and filters, and modifier root. The sibling composable lambdas are moving to the standard Kotlin and Compose runtime types and the shared string and colour helpers. This file should use the same types so the project builds as one consistent whole. What each slot draws, including its skip behaviour, resource ids and icon tint, must not change.

Right now `ButtonSlotLambda` casts its arguments to `ButtonScope`, `LinearLayoutScope`, `AnimatedVisibilityScope` and a `runtime.Composer`. It returns `core.Unit.INSTANCE` and resolves strings through `StringResources.stringResource`. In case 3 it reads the content colour as `ColorValue.value` and wraps it in `ColorFilter2`. The default case builds its modifier from `ModifierCompanion.INSTANCE`. The siblings `StationPhaseContent`, `StatusContentLambda` and `MenuItemContent` are switching to `kotlin.Unit`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, the `Zb.a_2.S` string lookup, the `e1` colour types and `X0.l_2.a` as the modifier root. If this file stays on the old names, the project mixes two sets of types. A cast to the old composer or scope type would probably fail at runtime once callers pass the new ones.

I want a straight type migration with no behaviour change. The composer locals and casts become `K0.o_2`. The button scope becomes `o0.t0_2`, the top app bar scope `o0.x_2`, and the animated visibility scope `h0.o_2`. These names are unclear to me, and the sibling lambdas shown have no scope casts to compare them with; they only cast the composer to `K0.o_2`. Once the scope casts are written with qualified names, the old scope imports are unused and can go. I considered writing a small adapter from the old types to the new ones. That would add a layer every slot has to pass through, and the siblings do not do it, so I'll stay with a direct rename.

Case 3 is the part to be careful with. The colour read from `LocalContentColor.local` becomes `e1.u_2` and its field `a`. The filter wrapper becomes `e1.l_2`. The API-29-and-above branch uses `e1.m_2.a.a(color, 5)`. The older-device branch still builds a `PorterDuffColorFilter`, using `e1.N_2.J` for the ARGB value and `e1.N_2.M(5)` for the mode. Blend mode 5 has to go to both the wrapper and the platform filter so they agree, and the `Build.VERSION.SDK_INT >= 29` split stays exactly as it is. The arguments 48 and 60 to `statusCard` also stay.

In case 4 the typography read moves from `TypographyFonts.localTypography` to `TypographyFonts.fontLoader`. The cast to `AppTypography` is kept. I still need to check that this field provides the typography local and not some other value, because a wrong local would throw at the cast. The `startReplaceableGroup(-1336133789)` and `end(false)` calls around the consume must stay paired. In the default case only the modifier root changes. The `c_2.b(..., 1.0F)` fill and the `a_2.n` padding of 16 stay the same.

The skip logic in cases 0 to 2 has to stay exactly as it is: skip only when `(changed & 0x11) == 16` and the composer is skipping. The same goes for the `checkNotNullParameter` labels, the resource ids 2131756172, 2131756178 and 2131756184, and the 65534 mask passed to `FeatureTextPlain`. `Intrinsics` moves to `kotlin.jvm.internal`. The repeated `e1.*` imports are redundant but harmless, because the code uses fully qualified `e1` names anyway. The other files in this migration need the same treatment, and I should search for any remaining references to the old `graphics`, `resources` and `ui` types.

Tests should pin down the following. Each case returns the `kotlin.Unit` instance. Flags 0x10 with a skipping composer skip, while 0x11 always draws. Each button and info-box slot renders the string for its id. The status icon is tinted with the current content colour using blend mode 5 on both SDK paths. The case 4 typography read happens inside a balanced replaceable group and yields an `AppTypography`.